The textual edits suggestion list shows nothing or crashes, because its adapter is built with a layout id of 0 and so has no real item layout to inflate. Each suggestion should render with its proper item layout so users can see and pick suggestions.

TextualEditsSuggestionAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemTextualEditsSuggestionBinding>, but it passes 0 as the layout resource to the super constructor. Inflating from 0 is not a valid resource, so creating view holders probably fails, or at best yields no usable view. The binding type makes the intended layout clear: item_textual_edits_suggestion. Wiring that layout id into the constructor is the smallest fix. Overriding onCreateDefViewHolder to inflate it by hand would work too, but it duplicates what the base class already does once it has a real id.

Referring to R.layout.item_textual_edits_suggestion needs the app's R class, so I have to import com.fenvanix.ai.elnerel.R. The null data argument and the protected constructor stay as they are. A test should check that the adapter creates a holder whose binding is an ItemTextualEditsSuggestionBinding and binds a TipsDescribeBean without error.